The harness's pull(SwipeRefreshLayout) helper fakes the refresh by digging out the layout's private listener and calling onRefresh directly. That skips the path a device takes, where the spinner's settling animation ends and the layout then tells its listener. Because of this gap, PlansTest keeps its own pull-to-refresh copy that finishes the spinner's animation instead. Tests need one shared pull helper that follows the real animation-end path, so PlansTest can use it too.

Today pull() dispatches a down, a series of moves and an up to the SwipeRefreshLayout, then asserts isRefreshing(). After that it reads the private mListener field by reflection and calls onRefresh itself. That reaches into a private field name and jumps over the spinner view's onAnimationEnd, which is the step that actually calls the listener. PlansTest works around this with a private pullToRefresh that sends its own gestures and then invokes View.onAnimationEnd on every ImageView child of the layout. So there are two helpers built on two different ideas of how a refresh starts.

I will make the shared helper end the spinner's animation the way PlansTest's copy does. I get View's declared onAnimationEnd by reflection, make it accessible, loop over the layout's children, and invoke it on each child that is an ImageView; the spinner is probably the only one. This swaps the java.lang.reflect.Field import for Method and adds an ImageView import. I keep the shared helper's own gesture and its isRefreshing assertion. The try/catch that wraps any ReflectiveOperationException in an AssertionError stays in place. The doc comment should say why the helper does this: a drawn frame ends the animation on a device, and Robolectric's view animations never do.

PlansTest then calls pull() with the layout cast to SwipeRefreshLayout, runs animate(main), and waits for the refreshed list. That lets me delete its private pullToRefresh along with the imports only it used. Its refresh test still has to see "Bowling" show up and then find isRefreshing() false, which shows the listener really fired through the animation-end path. Other callers of pull() should still pass, but they need a look.